In the monitor reports list adapter, the local variable holding a report's result is named `color`, even though it holds a result code that is compared against 4. The name misleads readers of the chart setup code. It should be renamed to describe what it holds, with no change in behavior.

When a trend monitor preview has at least one point, the adapter reads `getReportResult()` for the report at the holder's real position. It passes `color == 4` to the `MonitorIndicatorAreaChart` constructor, which the nearby comment describes as the same code that gives the tile its gray background. The value is a result code, not a color, so the name suggests a color int. A reader could then think the chart gets a color, when it actually gets a boolean based on the result.

I am renaming the local to `reportResult` and updating its one use in the comparison. The lookup, the comparison with 4, and the listener and container wiring all stay exactly as they are. I considered pulling the 4 out into a named constant. That would touch how the tile's gray background is decided, which probably lives elsewhere, so I am keeping this change to the rename alone. No test change is needed, because the rename does not change behavior.